The address-selector closure for the house info screen doesn't compile. Its supertype is a suspending function type with a receiver, yet it overrides `invoke` with the syntax as an ordinary parameter. It also writes to `fragmentCState`, which is not the state's current field name. The screen needs to build again, so the closure should set the address selector's visible state correctly.

Right now `HouseInfoScreenViewModelShowAddressSelectorClosure` implements `suspend SimpleSyntax<HouseInfoScreenState, HouseInfoScreenSideEffect>.() -> Unit`. Its body, though, is `override suspend fun invoke(syntax: ...)`, which calls `syntax.reduce` explicitly. A class implementing a function type is clearer when the type is written as a plain parameter type, `suspend (SimpleSyntax<...>) -> Unit`, so that it matches the override exactly. The sibling closures (show/hide error dialog, set address, load house info, meter list, request screen) use the same form, so I'm switching to the parameter form rather than the receiver form. That probably also keeps call sites passing the closure to `intent` unchanged.

Inside the reducer, the copy still targets `fragmentCState`. The address selector part of `HouseInfoScreenState` is evidently meant to be `addressSelectorState`, matching the `addressState` rename in the set-address closure. So the reducer should write `AddressSelectorState.Visible(selectedItem, configurationItemsList)` to that field. A test should check that after the closure runs, `addressSelectorState` is `Visible` with exactly the passed item and list, and that the other state fields are unchanged.